Typeface choices across the UI are passed as bare integers such as 4 and 6, and styled-attribute lookups use raw indices. Readers cannot tell which font each number means. The font choices should be written as readable names so the intent is clear and harder to get wrong.

In OnboardingRowLayout, textStyle 0 calls RobotoTypefaces.setUpTypeface with 4 and textStyle 1 calls it with 6. Any other value leaves the layout's typeface alone. The comment can only repeat the numbers, so nothing says that 4 means Roboto Regular and 6 means Roboto Medium. The same magic numbers show up in DialogBuilder's button and title typefaces and in LiveChallengeBadge's spans. DaysView also reads its styled attributes through raw indices 0 to 3.

I will use the library's named constants, TYPEFACE_ROBOTO_REGULAR and TYPEFACE_ROBOTO_MEDIUM, instead of defining local ones. That keeps a single source of truth. I will also rewrite the comment so it names the fonts rather than the numbers. The switch and its fall-through behaviour for other values stay exactly as they are, so nothing should render differently. It is still worth checking that those constants really equal 4 and 6. The Kotlin badge file needs a RobotoTypefaces import. A screenshot check of the onboarding row for both styles would confirm the typefaces did not change.